In the "my trips" list, each trip row is supposed to show a nested list of trip details, but the row never gets a working reference to that inner list. The details can't be shown and may crash the screen, so riders can't see their trip details.

Right now, when `MyChuXingAdapter` inflates a new row, it builds a `MyViewHolder` and binds `StartPoint` and `EndPoint` from the layout. It never assigns `lv_mychuxing_detail`, so that field stays null. Whatever later fills or toggles the detail list through the holder probably gets a NullPointerException, or does nothing. I still need to check exactly where the field is read.

The fix is to look up `R.id.myListView_mychuxing_detail` and cast it to `ListView` in the same place as the other fields, right after `EndPoint` is bound. Recycled rows then reuse that reference through the holder. I could call `findViewById` every time the row is bound, but that defeats the purpose of the holder. I need to confirm that the row layout really contains that id. If the id belongs to a custom `ListView` subclass, the cast still works.

A test should inflate a row, check that the holder's detail list is non-null, and check that a recycled row keeps it. Opening the details from the guding layout should no longer crash.